Dialog and drawer code across the app passes raw integers such as 17 and 8388611 as gravity values, and only nearby comments explain what they mean. Readers have to decode these numbers. The wanted outcome is named gravity values, so the intent reads directly from the code.

In InvitationSearchDialogFragment, the window setup checks that both the dialog and its window are non-null, then calls window.setGravity(17) and window.setLayout(-1, -2). The comment beside it explains that 17 centres the window. The same magic 17 appears in several other dialog fragments, and the drawer activities use 8388611 for the start drawer. I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. Gravity.CENTER has the value 17, so behaviour does not change. The layout call and the null checks stay exactly as they are.

I could have defined a local constant in each class. The platform constant is the clearer choice, and it keeps this file consistent with the sibling dialogs and the drawer code, which get the same treatment. The -1 and -2 layout arguments and the existing comment stay in this file for now. No new test is needed beyond confirming the dialog still opens centred, full width and sized to its content.